The join-time update notice in the badwords plugin is inverted. Ordinary players are told there is a new update (with the Spigot link) exactly when the version is current, and operators get "not a new update" instead. Only operators or holders of badwords.update should hear about updates, and the message should match whether a newer version really exists.

In the join handler the callback from UpdateChecker first checks whether the plugin's own version equals the fetched one. Only in that case does it look at the player. A non-op without badwords.update then gets "There is a new update available." plus the link, and anyone privileged gets "There is not a new update available." When the versions differ, nobody hears anything. So the permission test is negated and the version test sits on the wrong level. The right fix is to make permission the outer gate (player.isOp() || hasPermission("badwords.update")). Inside it, the version comparison picks between the "not a new update" message and the "new update" message plus link. Simply flipping the negation would still leave operators silent on a real update.

The test should pin down three things. On a matching version, a plain player gets nothing and an opped player gets the "not available" line. On a newer version, an opped player gets both update lines and an ordinary player stays silent. When the update check fails, the console still gets the error.